Theme colors are read inconsistently across the passport UI. Some places ask for getThemeColor, some for resource-id getters with "Res" suffixes, and some go through ThemeManager.theme or getCurrent(). The manager-account search screen should use the theme's primary color like the rest of the unified theme API, so custom themes tint it correctly.

In FindManagerAccountFragment, the next button's background and the radio button drawables are tinted with ThemeManager.current.getThemeColor(). The radio tint only runs on API 23 and up, when getButtonDrawable() is non-null. Across the UI the theme accessors are being consolidated onto ThemeManager.current. The color getter is becoming getPrimaryColor, and the resource getters are losing their "Res"/"ResId" suffixes. If this file keeps calling getThemeColor, it will either stop compiling or use a color that no longer matches what the theme defines. So I switch both call sites to getPrimaryColor.

I am not adding a compatibility alias. That would keep two names for the same value and undo the point of the cleanup. The SDK check and the null guard stay as they are. Other callers, such as SubmitQualificationFragment, CountdownButton, StepView and the action bar, move the same way. Any remaining getThemeColor users still need a search. A test should check that the next button and the radio buttons are tinted with the configured primary color.